The shared base activity and its coroutine launch helper have been reworked: the launch helper's parameters are renamed, and the view binding and UI scope are now read as properties instead of through getter calls. The topic detail screen and other screens still use the old names, so they no longer compile and must be updated to match, with no change in behaviour.

This activity starts its three network jobs with uiScope.launch(task = …). They load the topic detail, toggle the like (type 3 removes an existing like, 1 adds one) and add a comment and then reload the first page. The launch helper's main lambda parameter is now called block, so each named argument becomes block =. The logic inside each lambda stays as it is. Elsewhere the same rework changes finallyBlock to onFinally and getUiScope() to uiScope. Call sites that used a bare trailing lambda are wrapped as launch({ … }), probably because the helper's last parameter is no longer the main block. My calls here already pass the block by name, so they need no reshaping.

The media list built from imageVideoUrl also changes from mutableListOf to arrayListOf, as in the comment detail screen. That is probably because whatever receives it now expects an ArrayList<LocalMedia>. I still need to check that receiver. A test should pin down that the detail still loads, liking still flips, and posting a comment refreshes page one.